Error messages from the SQL engine show every quoted name with doubled quotes, such as ''t'', where a single pair such as 't' is expected. Queries against views also break in two cases. A WHERE condition that uses parameters (?) goes to the view with the parameters still in it, and the view has no values for them. An ORDER BY on a name that is not one of the view's columns also goes to the view, which cannot sort on it. Messages should read cleanly. Parameterized filters and ordering on views should work and still return the same rows.

Right now TableScan.prepare builds a SelectStatement for a view. It splits the query's WHERE into conjuncts and runs each through a WhereClauseFilter over the view's columns. Each conjunct that comes back unchanged is ANDed onto the request as it is. The ORDER BY goes along whenever every item is a ColumnReference. The LIMIT goes along only when every conjunct was passed on and there is no ORDER BY. The engine still evaluates the full WHERE on the rows the view returns, so the rows come out right as long as the view can handle what it is sent.

The parameter problem comes from forwarding conjuncts as they are. A conjunct such as n = ? still holds a ParameterRef. The parameter values belong to the outer statement, so the view's own request has nothing to resolve them with. I will swap each parameter for a literal of its current value before the conjunct is attached. The ExpressionFactory can already convert the ParameterRef and fetch its value without a row. From that value I build a Constant: NULL type for null, NUMBER for a Number, BOOLEAN for a Boolean, and STRING from toString otherwise. It keeps the parameter's position. I walk Comparison, SqlJunction, NotCondition and ValueList, and I rebuild a node only when one of its children changed. Any other node kind comes back as it is. If a parameter can sit inside other condition forms, that still needs a look.

Another option is to keep conjuncts that contain parameters on the engine side only. That is correct, but the view then loses the filter, and a parameterized filter is exactly where pushing down helps most. A third option is to send the parameter values along with the request. That ties the view to the outer statement's context. Binding literals keeps the request self-contained. Because the engine re-checks the whole WHERE, a value converted a little loosely, for example a date turned into a string, cannot let wrong rows through. At worst the view returns extra rows.

For ORDER BY, "is a ColumnReference" is too weak. A name that is not one of the view's columns still passes that check and gets sent to the view. I will take the ColumnLookup I already put into the criteria table and require that findBinding finds the name. If any item fails, the ORDER BY stays local. The LIMIT rule does not change, because a non-empty ORDER BY already keeps the LIMIT back.

The doubled quotes are a separate issue. The ErrorFactory.create templates write names as ''{0}''. ErrorFactory probably substitutes the arguments without treating a doubled quote as an escape, so users see two quotes on each side. The messages in this class, "does not exist" and "nothing was inserted into it", need single quotes. The same fix is needed in ExpressionFactory, ValueConverter and SqlParser for the column, qualifier, value, unexpected-character, syntax and number messages. I will also update the Javadoc on prepare to say that parameters are bound and that ORDER BY must name columns of the view.

Tests should pin down the exact message texts, such as "Syntax error at position 35 near '=': IN or LIKE is expected." They should also check that a parameterized WHERE on a view returns the same rows as the literal version, and that NULL and string parameters work. Finally, an ORDER BY on a name outside the view should still sort correctly and should not send the LIMIT to the view.